The network-check code in UploadInfo returns bare integers 1 through 6 for its results: usable, no connection, over the mobile size limit, over the recommended mobile size limit, roaming not allowed, and network type disallowed by the requester. UploadThread and the log-message helper compare against the same bare numbers. This makes the logic hard to read and easy to break, since any mismatch between producer and consumer goes unnoticed. I want each result to have a descriptive name that every caller uses, with no change to which result is produced or how uploads react to it.

Right now checkCanUseNetwork returns 2 when there is no active network type and 5 when roaming is disallowed and the device is roaming. Otherwise it defers to checkIsNetworkTypeAllowed. That method returns 6 when the allowed-types mask and the type's flags do not overlap, and otherwise hands off to checkSizeAllowedForNetwork. That method returns 1 when the total is zero or less or when the network type is 1. It returns 3 when the total exceeds getMaxBytesOverMobile, and 4 when the total exceeds the recommended limit and bypass is 0. Otherwise it returns 1. The readiness check for statuses 195 and 196 compares the result against 1. getLogMessageForNetworkError switches on 2 through 6. In UploadThread, 1 means proceed, 3 and 4 lead to status 196 with different notifyPauseDueToSize flags, and everything else leads to 195. All of this depends on two files agreeing on what each number means.

I'll give each result a public static final int on UploadInfo: NETWORK_OK, NETWORK_NO_CONNECTION, NETWORK_UNUSABLE_DUE_TO_SIZE, NETWORK_RECOMMENDED_UNUSABLE_DUE_TO_SIZE, NETWORK_CANNOT_USE_ROAMING and NETWORK_TYPE_DISALLOWED_BY_REQUESTOR. They keep the existing values 1 through 6 in that order. An enum is the other option the code suggests, but it would change the public signature of checkCanUseNetwork and force reworking the int switch and the UploadThread comparisons. Compile-time int constants also stay valid as case labels, so the switch in getLogMessageForNetworkError can use them directly. Keeping the numeric values identical means anything else that may store or compare these results probably keeps working. That still deserves a quick search.

The substitution has to be exact at every return and comparison, including the three separate returns of 1 in checkSizeAllowedForNetwork. UploadThread must switch its checks for 1, 3 and 4 to the named constants in the same step. The status codes 195 and 196 and the network type 1 are a different kind of number, so I'm leaving them alone here. Some comments still mention the numeric values; they stay correct as long as the values don't move. The variable named allowAllNetworkTypes reads oddly given that it leads to the disallowed result. I'm not touching that logic in a naming-only change.

Tests should pin the mapping itself. No active network gives NETWORK_NO_CONNECTION. Roaming while roaming is disallowed gives NETWORK_CANNOT_USE_ROAMING. A type outside the mask gives NETWORK_TYPE_DISALLOWED_BY_REQUESTOR. A zero total or network type 1 gives NETWORK_OK. A total above the max gives NETWORK_UNUSABLE_DUE_TO_SIZE. A total above only the recommended limit with bypass 0 gives the recommended variant. Tests should also assert that each constant yields the same log message text as before, and that UploadThread still picks 196 with the right pause flag for the two size results and 195 for the others.